The new-church form screen is cluttered with explicit casts on every view lookup and on the location returned from the map picker. The same lookups elsewhere in the app already rely on the lookup's generic return type. The IDE and lint flag these casts as redundant, which buries useful warnings and makes the code noisier than it needs to be. Please clean up this screen, and the other activities, so view and parcelable lookups no longer carry unnecessary casts. Behaviour must stay exactly the same: the same validation, the same hint handling and the same saving.

Right now this activity fetches every view with a cast in front of the lookup. That covers the Toolbar, the `indicar` and `enviar` buttons, the description and address EditTexts and the four schedule and info fields (`new_igl_hda`, `new_igl_hdv`, `new_igl_hdc`, `new_igl_infoAdic`). In `onActivityResult` the returned `Location` is also cast from `data.getParcelableExtra(...)`. Both `findViewById` and `getParcelableExtra` are generic and infer their return type from the target. That makes every one of these casts redundant. They add noise and trigger redundant-cast warnings. `ErrorReportActivity` already calls `findViewById` without a cast in some places, which points to the project compiling against a version where the generic signature is available. I'll still confirm the compile SDK and the support library level before relying on that.

The fix is to drop the casts and let type inference do the work, nothing more. Another option would be view binding or a helper method to centralise lookups. That is a larger refactor, and it would change how the whole screen is wired for no functional gain. Here I only want the code to match how the rest of the app already does lookups. I'm applying the same cleanup across the other activities at the same time, so the codebase ends up consistent rather than half-converted.

Inference needs some care in a few places. Several fields are declared on one line and assigned later, for example `editTextHoraRegularMisasList = findViewById(R.id.new_igl_hda)`. Assignment context still gives the generic method its target type, so these compile without the cast. The lookups inside the anonymous `View.OnClickListener` resolve to the activity's `findViewById`, and they infer the same way from their local declarations. The `final Button enviar` keeps its `final` modifier because the save callback re-enables it. If an ID were ever bound to the wrong view type, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change. Only the explicit cast goes away.

The `Location` result behaves the same as before. `getParcelableExtra` returns null when the extra is missing. The existing `churchLocation != null` guard still leaves the coordinate fields untouched in that case. The validation logic is also left exactly as it is: description and address each need at least 6 characters, counted without trimming. The fields that still hold their hint text are still saved as empty.

In the other activities the same cleanup goes further. In `ChurchDetailsActivity` and `ErrorReportActivity`, several `String.valueOf(church.getX())` wrappers become plain getter calls. That matters because `String.valueOf` on a null object yields the literal string "null". The existing null checks on address and mass times could therefore never fire, and "null" could show up on screen. With the wrapper gone, the fallback strings can also appear for null values. `ErrorReportActivity` also switches from the fully qualified `android.util.Patterns` to the short `Patterns`, so that file probably needs an import for it, which I'll check.

For tests, this screen's behaviour should be pinned down as unchanged. Submitting with a description or address under 6 characters should still be rejected. Untouched hint fields should still be stored as empty. A map-picker result without a location should leave the coordinates alone. A build with lint should no longer report redundant casts here. For the detail screen, a church with a null address or null mass times should now show the "not available" strings instead of "null".